The pay screen draws its body text (the pay information, the tariff description and the confirmation lines) at a fixed left margin of 5 pixels. It ignores the indent the rest of the screen uses, so these paragraphs can sit out of line with the other elements. All body text should share the same left margin. The initial pay mode should also use the named "no payment mode" value rather than a bare -1.

In `_ClientPay`, three paint loops draw text with a literal x of 5: the loop over `payInforConCut`, the loop over `tariffConCut`, and the one over `cLines` before the menu options. The class already has an `indent` value it uses elsewhere for horizontal placement, so these loops drift whenever `indent` is not 5. I want them to use `indent` so one setting controls the margin. I'm keeping the existing `sty + P_HeiOfRow*i` row arithmetic and font and colour setup as they are. I need to check how the line-cutting for these arrays computes available width. If it assumes a 5-pixel margin, a larger `indent` could push the ends of lines past the right edge. That width calculation should probably be tied to `indent` as well, but I'll look before touching it.

Separately, `payMode` starts at -1 while the class defines mode constants such as `PAY_ONE` and `PAY_PROPS`. I'll use `PAY_NONE` so the "unset" state is named. I expect `PAY_NONE` to be -1, so behaviour shouldn't change, but I'll confirm its value and that no code compares `payMode` against a literal -1. A check should pin the first character of each paragraph at x equal to `indent` on both screens, with layout unchanged when `indent` is 5.